The static frame-size fields on MyApplican_mm for the square and portrait video formats are misspelled ("sqare", "portarait", "hight"). That makes them hard to find and easy to mistype. They should have correct names, and every place that reads or writes them should use the corrected names.

Today ImageCreatorService picks its frame size from MyApplican_mm.video_formate. For "Square" it passes sqare_V_width and sqare_V_hight to createImages. For "portrait" it passes portarait_V_width and portarait_V_hight. Landscape uses VIDEO_WIDTH and VIDEO_HEIGHT, and those are already spelled correctly. Nothing is functionally wrong here. The problem is that the misspellings make these fields hard to search for, and they sit badly next to the landscape constants. I am renaming the fields outright instead of adding correctly spelled aliases. Aliases would leave two names for one value, and the tests assign to these fields, so two names could drift apart.

Because the fields are public static, every reference has to move together or the build breaks. That means MyApplican_mm itself, the two size lookups in PreviewActivity, and EditorTest, which both saves and restores the square size and shrinks frames to 64 for faster runs. The values stay 720×720 and 480×720. I should still search the whole project for any other users of the old names. The existing EditorTest cases already assign the renamed fields to shrink frames, so no new test is needed.